When a chat message arrives by push (push.chat.send), its JSONObject fields, such as gameExtra, do not come through the way they do when the same message is loaded from history. A message that carries game data can show correctly from history but lose that data when it is pushed live. The pushed message should be read exactly as history reads it, JSONObject fields included, so that live and historical messages behave the same for the game and the UI.

Right now the dispatcher turns the pushed data into JSON with JSONHelper.toJson and parses it back into a MessageInfo through JSONHelper.fromJsonRequireExpose. That parser probably has no adapter for org.json.JSONObject, and it only reads exposed fields. So a field like gameExtra, which is a JSONObject, is probably dropped or comes out empty. History goes through a Gson that has the JSONObjectTypeAdapter registered. That is why the same message reads one way when pushed and another way when loaded from history.

My plan is to give the dispatcher its own static Gson, MESSAGE_GSON, built with GsonBuilder. It registers TypeAdapters.newFactory(JSONObject.class, new JSONObjectTypeAdapter(new Gson())), mirroring what history does, and PUSH_CHAT_SEND is parsed with it. I'd rather not change JSONHelper itself, because every other caller would then see a shift in behaviour. Unlike fromJsonRequireExpose, this Gson does not skip fields that lack @Expose. I should check that MessageInfo carries no unexposed fields that would start to fill and disturb anything. That is also how history reads it, so the two stay consistent. Delete and top-message pushes keep the old path, since they probably don't need gameExtra.

Edge cases: a message with no gameExtra should still parse, and the adapter should return null for it. A gameExtra sent as a nested object should reach the MessageInfo as a real JSONObject. A test should push a push.chat.send payload that carries a gameExtra object. It should then assert that the received MessageInfo holds a JSONObject with the same keys as a history load of that message. It should also check that a payload without gameExtra is still delivered.